Syncing bookmarks does not work. The bookmark store no longer fits the sync base class the sync manager relies on: that base is now a plain, non-generic class whose operations have different names from the ones the store implements. Inside the store, deleting a bookmark by id and looking up a bookmark's local id do not use the `_id` column at all. The wanted result is that the bookmark store plugs into synchronization like the note syncer, and that deleting removes exactly the one bookmark asked for. Looking up a matching verse, or listing all ids, should return the real row ids.

Right now `BookmarkStore` extends `SyncerBase<Bookmark>` and implements `deleteById`, `findIdByVerse`, `insertVerse`, `mergeById`, `tryMerge`, `isSameVerse`, `findById`, `getAllIds` and `clear`. The base class is now non-generic. It declares abstract `toJson`, `insert`, `merge`, `isEqual`, `createConflictingCopy`, `findLocalId`, `getIds`, `onChangesApplied` and `delete`, and wraps them in public methods such as `getLocalJson`, `deleteLocal` and `localIds` for the sync manager. As it stands, the store's `@Override` methods match nothing and the class won't build against the base.

Beyond the names, three queries are simply wrong. `deleteById` passes an empty where clause together with one bound id. That probably either fails on the bind-count mismatch or, if the arguments were ignored, targets every row in `bookmarks`, never just one. `findIdByVerse` and `getAllIds` read `cursor.getColumnIndex("")`, which finds no column. Reading a long from that index probably throws or gives garbage, so neither the equal-item lookup nor the id list can work.

I'll rename each method to the base's abstract name and drop the type argument from the class declaration, as the note syncer does. Another option is to keep the old names and add small methods under the new names that delegate to them. I'd rather not: that leaves two names for every operation, and the base already provides its own public layer of delegates. The renames map directly: `deleteById` becomes `delete`, `findIdByVerse` becomes `findLocalId`, `insertVerse` becomes `insert`, and so on, with `clear` becoming `onChangesApplied`. The bodies stay the same apart from the fixes. Deleting uses `_id=?` with the id bound, and both cursor reads use the `_id` column, which the SELECTs already name.

Edge cases. `findLocalId` still returns -1 when the cursor has no row, which matches the base's contract. `getIds` sizes its array from `getCount()` and fills it by cursor position, so an empty table gives an empty array. The base says `toJson` returns null when no item has the id. The current body starts from a new `JSONObject`, so I need to check what it returns for a missing id. `onChangesApplied` calls `database.clear()`, and `afterSync` calls it just before `close()`. I should confirm that `clear` does what "changes applied" means here and doesn't wipe data. `merge` keeps returning the remote JSON unchanged, so `createConflictingCopy` should never be reached for bookmarks.

The note syncer already has the same change to its superclass declaration. Any caller that used the old names or the generic parameter, most likely the sync manager, still needs a look. Callers should go through the base's public wrappers. The base's `beforeSync` relies on `ensureOpen` on the notes database, so that has to exist alongside.

For tests, I'd set up a few bookmarks and check three things. `delete(id)` removes only that row and returns true, and it returns false for an unknown id. `findLocalId` returns the right `_id` for a JSON verse that exists and -1 for one that doesn't. `getIds` returns exactly the stored ids. A test for `isEqual` should confirm that a difference in colour or text makes it return false.